Call sites across the measurement code check a host component before use through several differently named helpers on MeasurementHost, such as checkNotNull, checkAvailable, requireComponent, requireConfig and checkInitialized. That is inconsistent and hard to follow. Every site should go through one uniform check, and this dispatch task should follow it too.

In DispatchTask, the three branches that handle a missing service (user property, event, conditional user property) each fetch the logger from the MeasurementHost and call MeasurementHost.checkNotNull on it before writing the "Discarding data…" error. Elsewhere in the codebase the same guard is spelled requireComponent, checkAvailable, requireLogger, requireConfig or checkInitialized, depending on the file. The component test already exercises requireComponent throwing IllegalStateException for a component that was never properly initialized. The guards are probably meant to be the same, and their scattered names hide that.

I'm consolidating on a single checkComponent helper and renaming the calls here. The logging calls and messages in this file stay as they are. The other files need the same rename, along with their logger type and method names. Any leftover references to the old helpers elsewhere still need checking. The test should pin down that checkComponent throws IllegalStateException for a component that isn't ready.